The home screen crashes or misbehaves when the home data arrives late. If the user leaves the screen while the request is in flight, for example by pressing Home so the activity is stopped and its state saved, the answer then tries to put the slider in and the app crashes. If the screen is destroyed first, the late answer still runs against a view that is gone and can show a stray toast. A late answer should do nothing harmful. A stopped screen should still fill its lists and slider, and a destroyed screen should stay silent.

In HouseFragm the home request starts as a fire-and-forget `new Home().execute(Conn.HOME_URL)`, and only when a network is reported. Nothing keeps a handle to that task, so nothing can stop it. When it finishes, it fills the rows and puts a SliderFragment into R.id.ContainerSlider with a plain `commit()` on the activity's fragment manager. If the activity has already passed onSaveInstanceState, that commit throws. If the view is already destroyed, onPostExecute still runs against it. With an empty body that probably ends in an error toast on a screen the user has left. The interstitial ad, the native ad and the scroll manager's listener are also never released when the view goes away.

I'll make two separate fixes. For the stopped-but-alive case I want the answer to land, because the activity may simply come back to the foreground. So the slider transaction becomes `commitAllowingStateLoss()`. The comment there already says the slider belongs to the activity and outlives the fragment's view, and it is built from fetched data, so losing that one transaction on a later restore costs little. Deferring the commit until onStart would mean extra state to track. For the destroyed case I keep the task in a `homeTask` field and cancel it in a new onDestroyView. There I also destroy interstitialAd and nativeAd and clear the manager's listener, since the comment notes that onCreateView starts all of them again. `homeTask` stays null when there was no network, so the cancel needs a null check. Cancelling a task that has already finished is harmless. I still need to check that Home has no onCancelled path that toasts or touches the view, and that nativeAd and manager are always set by the time onDestroyView runs.

The test has to control when the answer arrives. I'll make the loopback server's handler wait on a CountDownLatch, which is swapped per test and defaults to an already-open latch, so the other tests are unaffected. One case builds MainActivity, then pauses, stops and saves its state. It then releases the answer and waits for the screen to load. It should find one item in rv_latest and a SliderFragment in ContainerSlider.

The other case serves an empty body and destroys the activity before releasing the answer. It then waits briefly, idles the main looper and asserts that no toast was shown. That pins down both sides: a stopped screen still takes its data, and a dead one ignores it.